The presenter factories in app.presenter.factory, RankPresenterFactory among them, import Factory, AppManager, ImageLoader2 and Provider from short packages: internal, manager, repo and inject. These do not match the libraries the rest of the app wires through Dagger and the MVP framework. As a result the factories refer to types that are not the ones the component supplies, so they cannot be used with the real dependency graph. I want every presenter factory to depend on the actual Dagger, javax.inject and framework types for the factory contract, provider, app manager and image loader. Construction and injection order should stay as they are.

Right now RankPresenterFactory implements a Factory interface from a package called internal. It holds its six dependencies as Provider instances from a package called inject, and it types the app manager and image loader as manager.AppManager and repo.ImageLoader2. The constructor, the static creation method and the instance-building method all use these types in their signatures. None of these names are the standard ones. The framework the app uses exposes dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. That mismatch is the whole problem: the factory cannot accept what the graph provides.

One alternative is to keep ImageLoader2 and the short packages and add adapters or aliases. That only adds indirection, and there is nothing left for ImageLoader2 to be once the framework's ImageLoader is in use. So I point the imports straight at the real types and rename ImageLoader2 to ImageLoader everywhere it appears. That covers the dataProvider field, the constructor parameter, and the parameters of both static methods. Nothing else in the class moves. ReportApi and RankView still go through the presenter constructor. The error handler, application, app manager and image loader are still injected afterwards, and the comment saying the constructor cannot rely on them stays true. Each get() still builds a fresh presenter.

The same edit has to land in the sibling factories, such as ChangeProductPresenterFactory, TransferBusinessPresenterFactory and MyShopCouponPresenterFactory. The generated members injectors, like RankPresenter_MembersInjector, probably need to agree on Provider and ImageLoader types too, and that still needs a look. A test should compile the factory against the real Dagger provider types. It should then check that get() returns a distinct presenter each time, with the constructor arguments set and the four injected members populated afterwards.